In handleBeforeEntryPageRoutes, the callbacks that replay queued navigateTo, switchTab and redirectTo requests each copy ref.options into a throwaway local before invoking. This is needless noise. The callbacks should be simplified so they read cleanly, with replay behaviour left exactly as it is.

handleBeforeEntryPageRoutes drains the before-entry queues. For each one it takes a slice, resets the source array's length to 0, and then walks the copy with forEach. In the navigateTo, switchTab and redirectTo callbacks, the code assigns ref.options to a local named options and passes that local to invoke. The local is used once and has no other purpose. I want to pass ref.options straight to invoke in all three callbacks. That is the smallest edit that reads better, and it keeps the parameter types NavigateToPage, SwitchTabPage and RedirectToPage.

Behaviour does not change. Each entry is still invoked once, in order, from the snapshot, and the queue is still cleared before the replay starts. So any request enqueued into a queue during that queue's replay stays queued and does not run in this pass. ref.options is read once either way, so evaluation order is the same. The reLaunch section follows the same pattern and is worth a look for consistency. Existing tests that check queued requests replay in order after the entry page loads should pass without changes.